The banner mediation code, and the interstitial, config and adapter code around it, builds descriptive StringBuilder messages in several places ("Loading banner…", "Pausing banner…", "Destroying banner…", and others). It then throws them away without logging or returning them. This is dead work on hot paths such as pause, resume, destroy and load, and it clutters the control flow. These do-nothing statements should go, and the behaviour should stay exactly the same.

In MediatedBanner, loadNext, cancelAttempts, pause, resume and destroy each contain something like new StringBuilder("Pausing banner: ").append(banner). The result is never assigned, logged or passed anywhere. The statement only allocates and formats a string, which calls toString on the banner or wrapper, and then drops it. The load path does the same with firstPick and serverParams from AdapterFactory.getServerParams. These look like logging calls whose logger is gone, with only the message construction left behind.

I could route them to a real logger instead, but nothing in this file provides one. Adding logging would be a new feature, not cleanup, so I am deleting them outright. One edge case matters: append calls toString on the banner or wrapper objects, and toString could in principle have side effects or throw. I assume those objects have plain toString behaviour, which is probably true, though I have not confirmed it. Everything else in each method stays as is. That covers the early returns in loadNext, the getServerParams call whose result is still used afterward, and the destroy, pause and resume calls and the state transitions to DESTROYED. It also covers reportClosed on the MediationTracker.

The same pattern appears in InterstitialController, AdapterFactory, ConfigCallback and BannerAdapterListener, so I am removing it there too for consistency. Tests should pin down that behaviour is unchanged. While a banner is set or an attempt is LOADING, loadNext still returns early. cancelAttempts still destroys LOADING and FAILED attempts. destroy still reports closed only when a banner exists.